The generated view-binding classes for our activities (for example the Jiucuo info-correction screen) implement ButterKnife's `Unbinder`. For view lookup, casting and click debouncing, though, they call a separate set of helpers in the app's own `app.click` package. Every binding therefore depends on two parallel mechanisms for the same job. I want each binding class to rely only on ButterKnife's own runtime support for finding required views, casting them and debouncing clicks. Observable behaviour must stay the same: the same fields get bound, and clicks still reach `onViewClicked` with the clicked view.

Right now the binding constructor works in two steps. First it fills `tvTitle`, `photoInfoJiucuo`, `etInfoJiucuoInput` and `tvInfoJiucuoInputNumber` through `ViewFinder.findRequiredViewAsType`, each call passing a description string such as "field 'tvTitle'". Then it handles `btn_info_jiucuo` and `back`. `btn_info_jiucuo` is both a field and a click target, so it is found once with `ViewFinder.findRequiredView` and then cast with `ViewFinder.castView`. `back` is only found. Both views get an anonymous `DebouncedClickListener` whose `onDebouncedClick` forwards to `target.onViewClicked(clickedView)`.

The class already implements ButterKnife's `Unbinder`, yet its lookup and listener helpers come from `app.click`. That split is the whole problem. Nothing about the binding logic is wrong. It just leans on a home-grown copy of support code that ButterKnife itself ships.

ButterKnife's internal `Utils` has the same three entry points with the same argument shapes: `findRequiredViewAsType`, `findRequiredView` and `castView`. Its `DebouncingOnClickListener` plays the role of `DebouncedClickListener`, with `doClick` as the method to override. So the swap is mechanical: replace the two imports, qualify the calls with `Utils`, and rename the overridden method.

I could keep the `app.click` classes and make them thin delegates to ButterKnife. That would leave an extra layer that every binding still names, which is the duplication I want gone. I will also update the inline comment that names the listener class so it does not point at the old type.

The description strings, the view ids and the find-then-cast order for dual-purpose views all stay exactly as they are, so any missing-view error should still name the same field or method. The unbind method is probably where the stored `btnInfoJiucuoView` and `backView` get their listeners cleared. It needs a look to confirm it refers to nothing from `app.click`.

The same edit has to go through every `_ViewBinding` class, including:
- `MyDynamicActivity_ViewBinding`
- `SelectSubjectActivity_ViewBinding`
- `AddressManageActivity_ViewBinding`
- the others that import `app.click`

Afterwards I will search for remaining `app.click` references. Whether that package can then be deleted needs checking against any non-binding callers.

A test should pin down three things:
- A click on `btn_info_jiucuo` and a click on `back` each call `onViewClicked` exactly once, with the view that was clicked.
- Two rapid clicks are still debounced into a single call.
- Binding against a layout missing a required id fails with a message containing the field's description. This shows the error text did not drift with the helper change.